In the rollback material list, rows sometimes show another item's name, spec, category, unit or price. When an item has an empty field, its row keeps whatever text the recycled view held from a previous item. Rows with missing values should appear blank instead, so users don't see wrong materials or prices.

In RollbackMaterialBinder the bind step writes nameText, specText, typeText, unitValueText and tyPriceText only when ValidationUtils.isNotEmpty passes for the value. Because these holders are reused as the list scrolls, skipping the write leaves the previous item's text in place. A row with no unit or no price then shows a neighbour's data. That is worse than a blank, especially for the price, which gets the "元" suffix. The avatar is not affected because Glide loads into it on every bind.

The fix is to always call setText and pass an empty string when the check fails, keeping "元" only when there is a real price. I prefer this to resetting the views in a separate clear step or to hiding them, because each field then has one write per bind and the layout stays the same. The type-based branch further down is a separate path I still need to read for the same stale-state pattern. A test should bind an item with every field set and then an item with every field empty to the same holder, and assert that all five texts are empty, with the price never showing a bare "元".